Several Robolectric test classes each build the local store the same way, by constructing `DatabaseHandler` directly from the Robolectric application. SignedOutTest even keeps its own private helper for it. Tests should get the store from one shared place, so the construction is defined once and every test uses it the same way.

Right now StartTest, PartsTest and SignedInTest each write `new DatabaseHandler(RuntimeEnvironment.getApplication())` inline. SignedOutTest wraps the same expression in a private static `db()`. All of them extend `AppTestCase`, which already holds the shared proxy setup and the static `start` helper. The base class is the natural home for a package-visible static `db()`, next to `start`. That is better than copying SignedOutTest's private helper into each class, and better than leaving the inline calls. Once the helper moves up, SignedOutTest's private copy has to go, or it would not compile, since a private static method cannot hide a package-visible one.

In StartTest I replace the inline construction with `db()` and drop the `RuntimeEnvironment` import, which nothing else in that file still uses. PartsTest and SignedInTest get the same treatment. PartsTest keeps its `DatabaseHandler` import because it still declares locals of that type. Behaviour should not change: each call still returns a fresh handler on the same application context. The existing assertions, such as the page URL count, are enough to confirm that.